The fleet navigation code is hard to read and maintain. The composables that render the fleet map, vehicle history, vehicle trips and vehicle rows refer to the navigation controller and back-stack entries through short, unclear type names such as `m4.f0` and `k_2`. They read arguments through an equally unclear accessor, and one of those imports appears twice. Nobody can tell at a glance what these objects are. The code should be written against the standard AndroidX Navigation types and accessors, matching the neighbouring navigation files, while every screen keeps behaving exactly as it does now.

Today `routeContent` takes an `AnimatedContentScope`, a back-stack entry typed as `k_2`, and a composer, then switches on the route kind. In the first branch it walks a list backwards with a `ListIterator` until it finds an element equal to the entry. If there is a match, it wraps the content in a call to `androidx.lifecycle.y_2.G`. The other branches cast `payload` or `source` to `f0` and pass it as the controller to `FleetScreens.fleetMap`, `VehicleViews.historyScreen` and, through `ScreenLambda`, to `vehicleRow`. They read "vehicleId", "plate" and "date" from `entry.arguments()`. The `invoke` dispatch casts the second argument to `k_2` before delegating.

The problem is naming, not logic. These objects are a NavHostController, a NavBackStackEntry and the local-owners provider from navigation-compose. The opaque names hide that and make the code impossible to cross-check against the library's documentation. The other navigation files are moving to the same types: `NavScreenContent`, the bottom-bar lambda that collects `currentBackStackEntryFlow`, and the `LambdaBody` cases that deal with `ComposeNavigator` and `Navigator`. This file has to follow, or casts between the two sets of names would no longer line up.

I could add a thin wrapper or keep the old names behind type aliases. That would only add another layer to decode. Instead I use the library types directly. `k_2` becomes `NavBackStackEntry` in the signature, the iterator cast and every `invoke` case. `f0` becomes `NavHostController` at each cast. `arguments()` becomes `getArguments()`. The wrapping call becomes `NavBackStackEntryProviderKt.LocalOwnersProvider` with the same arguments, including the `456` flags. The three imports collapse to two real ones, which also drops the duplicate `f0`. I leave the `u0.e_2` cast on the payload alone, because what that type is remains unclear and renaming it is a separate question.

The edge cases are the argument fallbacks, and they must not move. A missing bundle or key still gives "0" for the history vehicle id and "-" for the plate. In the trips branch, `getInt` and `getLong` still give 0 for a missing key, so a missing key and a missing bundle end up the same. The trips plate still falls back to "". Kind 4 still has no case of its own and falls through to the default branch, which renders the trips screen. The first branch still returns silently when no matching entry is found. The row branch still draws a `Divider` after every row, including the last.

Beyond this file, the other files typed against `f0` and `k_2` probably need the same treatment, and I still need to check them. Anything that builds these lambdas, the places that pass `NavScreenContent` a controller, and any remaining callers of the old accessor must agree on the new types, or the casts in `invoke` will fail at runtime rather than at compile time.

A test should pin the observable behaviour across the rename. The history and trips routes should get the documented defaults when the bundle is missing and when individual keys are missing. The first branch should find the last equal entry in the list and render nothing when none matches. Kind 4 should land on the trips screen. The controller handed to `fleetMap`, `historyScreen` and `vehicleRow` should be the same `NavHostController` instance the host was built with.